The consent-handling code uses leftover, numbered local names such as prefs2 for the default SharedPreferences. They read badly and hint at a first instance that doesn't exist. Give these locals plain, descriptive names so the consent save path is easier to follow, with no change in behavior.

In ConsentDialogClickListener's click handler, I read the two switch states, reach the ConsentButtonClickListener through the MultiCallbackAdapter's target, and fetch the default SharedPreferences into a local called prefs2. I then edit it to write "dataconsent" as 1 or 2 and commit. No prefs variable exists, so the "2" suffix is noise. I'm renaming it to prefs. Its only use is the edit() call just below, so that is the only other reference to update. The editor, the stored key and value, and the synchronous commit() stay exactly as they are.

I'm making the same kind of rename in ConsentButtonClickListener, ConsentHelper and ConsentRegionUtils so the naming matches across the consent code. The name prefs doesn't clash with another local in this method's scope. Since this is a pure rename, no new test is needed. The existing behavior to hold is that saving the dialog still stores "dataconsent" as 1 when data consent is on and 2 when it is off.